The app's tests check that dialogs and screens show the right text, but not that it appears in a sensible top-to-bottom order. A layout regression could put the privacy dialog's 同意 button above its title or page and tests would still pass. Tests should lock in the reading order of the privacy dialog: title, then page, then 同意.

Before dismissing, the privacy-dialog test only checks that the WebView's last loaded URL ends with "/cs/web/privacy.html". It then dismisses the dialog by calling performClick on R.id.bt_confirm directly. That click bypasses layout entirely: it would succeed even if the button were hidden, overlapped, or placed above the page. Related tests for auto-pay, quota, prepaid and number settings are getting the same kind of order check, so this one should match them.

I'll look up the title "隱私權政策" and the "同意" button by their visible text within the dialog's decor view, using Screens.withText, rather than by ID. Then I'll assert that title.getTop() < page.getTop() and page.getBottom() <= agree.getTop(). Using the page's bottom there, not its top, means the button must sit fully below the WebView and not just start lower. Finally I'll dismiss with Screens.touchOnScreen(agree) so the tap goes through real on-screen coordinates, and keep the assertion that the dialog is no longer showing.